The cheque request screen always sends the fixed value "CHANNEL" as the member/channel type, both when loading the request-balance bank list and when submitting a cheque request. Users of other member types therefore get the wrong banks and requests tagged to the wrong type. The screen also misbehaves around failures. An empty server response can be read as success left over from an earlier call. A network failure after leaving the screen can crash the app. With no internet, the loading spinner stays up. These calls should use the logged-in member's actual type and handle these cases cleanly.

Two calls in this fragment hardcode the string "CHANNEL". One is the cheque submission through getChequeResponse, passed just before "CHEQUE". The other is GetRequestBalanceBanksForAppResponse, which fills the bank dropdown. Every user is sent to the server as a channel member, whatever their real type. I plan to pass STVValue in both places. It already appears to represent the user's type, but I still need to check where it is set. It has to be filled before either call runs, probably in onCreateView or from the fragment arguments. Otherwise a null or empty value goes to the server, which is worse than the fixed string.

While in these callbacks I want to fix three smaller problems that appear in all three network methods: submit, bank list, and request-balance banks. First, each onResponse assigns activePackageId only inside `if (orderList != null)`. activePackageId is a field, so a null body leaves the success flag from an earlier call in place. The code after it, which probably branches on that flag, then treats a failed or empty response as a success. Setting activePackageId to 0 at the top of each onResponse, before the null check, makes a missing body count as a failure. I prefer this to adding an else branch in each method because it is one line and covers every path through the existing check.

Second, onFailure calls Toast.makeText(getActivity(), ...) with no guard. If the user leaves the screen before Retrofit reports a failure, getActivity() returns null and makeText throws. That exception is raised inside the callback, not inside the surrounding try block, so it is not caught there. A null check on getActivity() around the toast is the smallest fix. I will leave the progress_container.setVisibility(View.GONE) call before it as it is. That call touches a view reference the fragment already holds, not the activity context. Still, it is worth checking whether it can fail once the view has been destroyed. Cancelling calls in onDestroyView would be the more thorough fix, but it needs the Call objects stored and goes beyond this change.

Third, the else branch for no connectivity shows a toast but never hides progress_container. If the spinner is shown before the connectivity check, and it probably is, it stays on screen for good. Hiding progress_container in each of the three else branches matches what onFailure already does.

The edge cases are a response with a null body, a failure that arrives after the fragment is detached, the no-network path, and an unset or empty STVValue. The last one needs a look at how the value is initialised. I should also check whether the onResponse paths use getActivity() for their own toasts. If they do, they have the same detach risk, but I am keeping this change to the failure paths.

For tests, I would mock the API and check that both getChequeResponse and GetRequestBalanceBanksForAppResponse receive the member's type value rather than "CHANNEL". A test should also show that a successful response followed by a null-body response leaves activePackageId at 0 and takes the failure branch. Another should show that onFailure with the fragment detached does not throw. With connectivity reported as unavailable, the progress container should end up hidden for all three calls.